Blocking and unblocking buddies works backwards. When the server reports that a contact was blocked, the buddy shows as unblocked, and when it reports that the contact was allowed again, the buddy shows as blocked. The blocked state should follow what the server reports, so the contact list shows it correctly.

The type 104 handler in PresenceHandler reads field 103. Today it treats 102 as "blocked" and sets state 40. It treats 105 as "unblocked" and drops a state-40 buddy back to 39. The class comment encodes the same mapping. That is the inverse of the protocol: 105 means blocked and 102 means allowed. So I swap the two comparisons and fix the comment. The guard stays, so only a buddy currently at 40 returns to 39 on an allow. The other states are left alone, and updateBuddy still runs either way.

The same inversion probably exists on the sending side. ContactListScreen calls setContactAllowed with true when blocking and false when unblocking, so both have to flip together. Fixing only one side would leave the UI and the server disagreeing.

Tests should pin down the round trip. Blocking a buddy marks it blocked on the gateway. Unblocking it clears gw.isBlocked, leaves the buddy at state 39, and lets its messages open a chat again. It is also worth checking that removing a buddy no longer leaves it blocked.